The DEC synchronizer still takes the old initialize arguments: a Context, a PLMCoreModelerSession, input args, a result hash and a SyncReporter, and it throws MatrixException. The synchronizer base now initializes from a single collaboration session plus input args. The DEC synchronizer should initialize the same way, so it can be driven like the other synchronizers and still compute its session language.

Today VPLMIntegDECSynchronizer.initialize takes the context, core modeler session, input args, result hash and reporter separately. It forwards all of them to the super initialize, then reads the language from iContext.getLocale() for the "LanguageName" JPO argument. It also sets isOSWindows to "true" and creates messageStringTable. The base class now exposes initialize(VPLMIntegCollaborationSession, Map) throwing VPLMIntegException. That base initialize fills protected context, session, paramObject, reporter and resultHash fields from the collaboration session, so the old override no longer matches anything it can call.

I'll change the signature to the collaboration session plus input args, pass both to super, and read the language from the inherited context field after super has set it. The alternative is calling iCollabSession.getContext() directly. The protected field keeps this class in line with the other synchronizers, which now read those members directly. The rest of the method needs a look for any remaining uses of the old parameters. The caller (probably a factory or dispatcher) also has to change to build and pass a collaboration session. Callers catching MatrixException may need to catch VPLMIntegException instead. A test should check that languageName equals the collaboration session context's locale language, and that isOSWindows is still "true".